When the route list decides a rating prompt is due (the don't-show flag is unset), it launches a logout job instead of the rating task. The rating task also reads the rating-helper object and fields under names that do not match the activity's real helper. The rating dialog should open and point to the app's store listing.

Right now `RouteListFragment` passes `JobLogout(rootActivity, null, 1)` to `lifecycleScope.launch` on the main dispatcher. So the rating job it means to run never starts, and a logout path runs in its place. Inside `RecordRouteActivityTask`, the rating branch reads `activity.appRater` and then its `appId` and `host`. The helper the activity actually holds is `signInHelper`, with `packageName`, `activity` and `intent`. The name is unclear for a rating helper, but it is the object that carries those fields. I will point the task at `signInHelper`, build the store link from `packageName`, and cast `activity` to `RecordRouteActivity`. The fragment will launch `RecordRouteActivityTask(rootActivity, 1)`.

I am not adding a separate rater object. That would copy state the activity already keeps. The rest of the flow stays as it is. `RatePromptState.lastCheckAt` is still stamped before the dialog is built, so a repeat call within a second is skipped even if showing fails. The VIEW intent still gets `setPackage("com.android.vending")`, and preferences are still read from "app_rater" in mode 0.

The `as String` and `as RecordRouteActivity` casts will throw if the helper's fields hold other types. I still need to check how `signInHelper` is filled in before this runs.

`RecordRouteActivity` also needs its `PayloadCrypto.isBusy()` guards changed to `TrackingState.isTracking()`, with the matching comments updated. Its progress-dialog call needs to go through `MyProgressDialog.Companion.show`.

Tests should pin down that the fragment starts the rating task only when `dontShowAgain` is false. They should also check that the stored intent's data is "market://details?id=" followed by the package name, and that the intent's package is "com.android.vending".